Call sites of ThumbnailImageView pass their arguments under inconsistent, outdated names, such as type, imageUrl, size, option, requestManager and tag. Every caller, including the user-info profile thumbnail, should use the composable's current parameter names, so that the code compiles and reads the same everywhere.

In UserInfoProfileView the 60dp circular thumbnail calls ThumbnailImageView with type, imageUrl, size, option, requestManager and tag. Other callers use their own spellings for the same inputs: imgUrl, path, url, convertOption, requestBuilder, alt, id. That points to callers drifting from one signature, which now takes domainType, thumbnailUrl, fixedThumbnailImageSize, imageConvertOption, thumbnailPlaceholderRequestBuilder and contentDescription. I rename each argument in place rather than adding an overload that keeps the old names. An overload would keep the inconsistency alive, and sibling call sites are being moved to the new names anyway.

The one non-trivial mapping is the request manager. The parameter now takes a request builder, so I pass requestManager?.asDrawable(). That keeps null when there is no manager. The "image_thumbnail" tag becomes the contentDescription, unchanged. The anonymous FixedThumbnailImageSize with width 60, ContentScale.Crop and the CROP fallback for a null option stay as they are. Other callers need the same renames, and some of them use renamed helpers such as action(actionType=) and parseColor(colorStr=, defaultColor=). A compose test should check that the node with that content description renders and that the placeholder builder is null when requestManager is null.